In the title setup of the remark detail screen, the local variable holding the "From" extra is called `string`. That name says nothing about what the value is, so the branching is harder to read. The variable should be named for what it holds, and the screen's behaviour must not change.

Right now `setTitle` reads the "From" extra into a local named `string` and compares it against "yuanSheetID" and "Discount" to choose fixed title and tip texts. Any other value falls through to reading "Title" and "Tips" from the extras. If the extra is missing, the value is null, so `equals` throws and the surrounding catch leaves the layout's texts in place. The only problem is readability: `string` names the type, not the meaning. I'll rename it to `from`, which matches the extra key, and update the explanatory comment so it refers to the new name.

I'm deliberately not touching anything else. Reversing the comparisons, for example "yuanSheetID".equals(from), would make a null value fall into the else branch instead of the catch. That changes behaviour the comment documents, so it doesn't belong in a rename. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that the title and tip texts are still the same for each case: both known keys, an unknown key, and a missing extra.